The audio focus controller uses bare literals: a string for the system service lookup, and raw numbers for the stream type, the focus gain kind and the request results. Readers can't easily tell what is requested or which result means success. The code should use the Android platform's named values so its meaning is obvious and easier to review, with no change in behaviour.

Right now the constructor looks up the audio manager with the string "audio". When focus is needed, the update path calls requestAudioFocus(this, 3, 2) and sets hasFocus only if the result equals 1. When focus should be dropped, it sets hasFocus to whether abandonAudioFocus returns 0. Those values map to the service name for audio, the music stream, a transient focus gain, a granted request and a failed request. None of that is visible without checking the platform docs, and the comments only repeat the numbers. I'll switch to Context.AUDIO_SERVICE and the matching AudioManager constants, and reword the comments in terms of "granted" and "fails". I'm not moving to the newer AudioFocusRequest-based API here. That would change behaviour and probably depend on API level, and this task is only about readability.

Every replacement has the same value, so the logic stays exactly as it is. That includes the odd local name abandoned, which actually holds "abandon failed, so focus is kept". I'm leaving that name alone. The reworded comment now states the meaning clearly.

A test with a mocked AudioManager should pin down four things: focus is requested for the music stream with transient gain; hasFocus becomes true only on a granted result; after abandoning, hasFocus is false on a granted result and true on a failed one; and the listener still fires as before.